The AdPipelineHost constructor, like several sibling ad components, takes its module object typed as androidx.fragment.app.w0_2 under the name fragment. That parameter is not a Fragment concept at all: it is the ad module that a handful of factories use to derive signals, renderer data and arguments. The signature should take the ads module type from com.google.android.gms.internal.ads and name it for what it is. Then callers and readers stop confusing it with a UI fragment, and the components stay consistent with each other.

Right now the constructor receives androidx.fragment.app.w0_2 as fragment and hands it to exactly three factories: FragmentSignalsFactory and FragmentDataFactory at the top, which become signalsProvider and rendererProvider, and FragmentArgumentsFactory further down, which becomes fragmentDataProvider. Nothing else in the constructor touches it. The sibling components are moving to the same parameter, com.google.android.gms.internal.ads.AdModule named adModule: NativeAdComponent, AdRendererModule and AdComponent. So this host has to follow, or the call site that builds it alongside them won't type-check.

The fix is a straight retype and rename of the parameter, passing adModule to those three factories. I'm not renaming the factory classes themselves, even though Fragment is still in their names. Their constructors presumably now take AdModule too, but I still need to check that each of the three accepts that type. I'm also keeping statement order exactly as it is. The constructor's comment says each provider must be built after every provider it receives, and that signalsProvider and rendererProvider stay unwrapped because many later factories reuse them. A pure argument swap doesn't disturb that order or the DoubleCheck wrapping.

Beyond the factories, whatever constructs AdPipelineHost probably needs its argument updated, and I should look for any other spot in this file that reads the old type. A test should check that the host builds with an AdModule. It should also check that signalsProvider and rendererProvider are the raw factories, not DoubleCheck, and that cachedSignals is a DoubleCheck over their combination.